The video import coroutine still speaks in unclear short names: its base class, its continuation parameters and its coroutine scope all go through aliases such as s3, q3 and J3. Its two child tasks are started through J3.w_2.q with a bare null and a magic 3. Nobody reading it can tell what it extends or how the children are launched. The neighbouring coroutine classes are moving to the standard Kotlin coroutine types, and this one should match, with the same behaviour. The coroutine code should read and type-check against the real kotlin.coroutines and kotlinx.coroutines names, with no private aliases left.

ImportVideoCoroutine holds two coroutine bodies and picks one by label. Label 0 loads a picked video for an account. Label 1 takes the scope that create stores in viewModel and starts two child tasks in it. The class extends s3.SuspendLambda. Both constructors and create take a q3.Continuation, invoke casts its first argument to J3.CoroutineScope, and label 1 starts its children through J3.w_2.q(scope, null, block, 3). The method names create and invokeSuspend are already the standard ones. Only the types and the launch helper still go through the short aliases.

Those aliases are the problem. Anyone reading the class has to know what s3, q3 and J3 stand for. The launch call is the worst case: null and 3 mean nothing at the call site. The sibling coroutines, Mp4ExportCoroutine, ProbeWorker and FetchCoroutine, are moving off s3.i_2 and q3.c_2 and their l/p methods onto SuspendLambda, Continuation, create and invokeSuspend. If this class keeps the old names, the code base mixes two vocabularies for the same thing.

My plan is to substitute the types directly. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. Every continuation parameter and the create return type become kotlin.coroutines.Continuation, and the scope casts become kotlinx.coroutines.CoroutineScope. For the launch I will call kotlinx.coroutines.BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than passing null and a mask. I read the trailing 3 as a default mask that leaves both context and start at their defaults. The empty context and default start are what those defaults are, so the explicit call should behave the same. I still want to confirm that reading of the mask before relying on it.

I could have kept calling the helper and only retyped the parameters around it. That would leave the one line that most needs explaining as opaque as before, so I prefer the named launch.

Some behaviour has to stay exactly as it is. In label 1 both launches get the same scope and the same appContext, and only the second call's Job is returned from invokeSuspend. The comment there states this, and I am keeping it. Label 1's constructor still leaves viewModel unset until create fills it, so the cast of viewModel to CoroutineScope stays valid only on the created instance. In invoke, label 0 still runs the body and returns Unit, while the default branch returns whatever invokeSuspend produces. The super(2, continuation) calls stay the same.

Other places may be affected. The places that construct ImportVideoCoroutine pass a continuation, and they probably need their argument types updated wherever they still carry the q3 alias. Other users of the J3.w_2.q helper probably want the same treatment; that needs a look across the project. Types like R0_2, K_2, A2.g_2 and K.p_2 are outside this change and stay as they are.

A test should pin down three things. Running label 1 against a test scope should start both children in that scope. The value it returns should be the second child's Job. Label 0 invoked through invoke should complete and return Unit. Beyond that, the main check is that the class compiles with no remaining reference to s3, q3 or J3.